The onboarding location page doesn't line up with what the account repository offers. It needs to read and reset the onboarding step and to check whether coarse location has been granted. Meanwhile, a loose convenience overload of loadPeople remains that callers shouldn't lean on. The page should build and behave against the repository directly.

Today AccountRepository exposes a short loadPeople overload taking filter, skip, limit and onResult. It forwards to the full loadPeople with an empty failure handler. The finish screen's view model calls it that way, so a load error is quietly dropped without the call site showing it. I'm removing the overload and making that caller pass rcb and errorCallback = {} explicitly. Behaviour stays the same, but the ignored failure becomes visible where it happens. Other callers of the short form probably exist, and I still need to look for them.

The location page needs two things from the repository. First, an onboardingPrefs property wrapping OnboardingPreferences around appKeys, which gains step() and setStep(). Second, hasLocationPermission(), which checks ACCESS_COARSE_LOCATION against PERMISSION_GRANTED through the application context from prefs.DefaultContextProvider. A fine-location-only grant doesn't count.

Alongside this, the screen and view model have to be fixed up. That means the event names AllowClicked and SkipClick, and the parameter names for the tab bar, text and main button.

A test should pin down that hasLocationPermission follows the coarse grant. It should also confirm that setStep round-trips through step().